The champions list calls its layout manager through unclear one-letter methods (`a` and `j`) when it saves and restores scroll position. These should use the real LinearLayoutManager names, so readers can tell what happens and rotating the screen still returns users to the same row.

When saving state, this fragment rebuilds the champions JSON. It records the first visible position from `layoutManager.j()` and an offset equal to the first child's top minus the list's top padding, or 0 when no child is laid out. On restore it calls `handleChampions` first and then `layoutManager.a(position, offset)`, so the items are in the adapter before the scroll is applied. The logic is sound; the method names are the problem. I'll switch to `findFirstVisibleItemPosition` and `scrollToPositionWithOffset`. I'll keep the hand-saved position and offset rather than moving to the layout manager's own saved-state parcel, because the JSON and scroll values travel together here.

Bookmarks, summoner list, hotclip, video list and tag list fragments use the same pattern, so I'm making the same swap there. Other short names such as `b().a(...)` on the activity and `recyclerView.a(...)` are also being renamed, and any remaining call sites still need a look. One edge case: with an empty list the first-visible lookup probably returns -1, so a restore with that value should be checked. A test should rotate mid-list and confirm the same row and pixel offset come back.